The helper that runs an action against the current activity is defined under the name ActivityUtils in several different packages, and each caller imports whichever copy it happens to find. Callers across the app should share one helper from one place, so its behaviour stays consistent and easy to locate.

In CountdownTimer, both places that fire OrderFragmentAction (once with 2, and once with 3 when millisUntilFinished is at most 180000L) call ActivityUtils.withActivity, imported from the activities package. Other callers import an ActivityUtils from common, utils, helpers, app.utils or app.activity. The behaviour is the same everywhere: the activity is cast to BaseActivity, MainActivity or NavigationActivity, and withActivity receives null when the cast fails. That duplication is what needs fixing. The plan is one helpers.ActivityHelper that exposes withActivity and also createEmojiConfig, because a dispatch runnable uses it.

In this file only the import and the two call sites need to change. The null checks and casts stay the same. Every other caller has to move over as well, and the old copies should be removed only after nothing references them. A test should check that withActivity still does nothing when given null and still runs the action when given a BaseActivity.